The event dispatcher's type 0 and type 1 branches reach the listener only through opaque static helpers on DefaultAnalyticsCollector (q and X). It is unclear which analytics callbacks fire there. They should call the named AnalyticsListener methods directly so the behaviour can be read and checked at the call site.

In o_2, branch 0 casts the value to AnalyticsListener and passes it, with the event time and a MediaLoadData, to DefaultAnalyticsCollector.q. Branch 1 does the same with a Metadata and DefaultAnalyticsCollector.X. These helper names say nothing about which listener callback runs. From the argument types, q is probably the downstream-format event and X the metadata event. So I want each branch to call listener.onDownstreamFormatChanged or listener.onMetadata itself. I'll leave a short comment noting that the mapping is inferred from the types. The same change applies to r0_2 branch 0, which should call onAudioDecoderReleased.

Before I drop the helpers from these paths, I still need to confirm that q and X only forward to those callbacks and do nothing else. The other branches stay as they are. A test should dispatch types 0 and 1 with a mock listener and assert that exactly the expected callback gets the same event time and payload.